On high-density devices, ad resize requests are checked and positioned against the screen in raw pixels, while the ad's requested sizes and offsets are probably in dp. Resized ads therefore end up misplaced or wrongly clamped. The resize bounds should be worked out in dp, consistent with the request.

Right now `computeResizeBounds` and the later position calculation in `AdResizer` take the available size from `ActivityUtil.getWindowSize`, which returns `metrics.widthPixels` and `metrics.heightPixels`. The vertical bounds come from `getVerticalBounds`, which returns the content view's raw `getTop`/`getBottom`, or the pixel window height when there is no content view. These values are then combined with `offsetX`, `insetX`, `offsetY` and the rest, which are probably dp from the ad. On any device with density above 1 the comparisons are off by the density factor.

I could convert the ad's values to pixels inside `AdResizer`, but that means touching every piece of arithmetic in two places. It is simpler to have `ActivityUtil` give the screen size in dp and to make `getVerticalBounds` return dp, including its fallback for a null content view. Then both call sites in `AdResizer` only need to use the dp size, and the math stays as it is. Because `getVerticalBounds` changes unit, its other callers need a look. `pxToDp` rounding may shift an edge by a dp. A test should use density greater than 1 and check that a resize which fits in dp is neither clamped nor rejected, and that the returned offsets are in dp.